The server-to-server callback use case gets its user id from the auth token repository. The app now keeps the signed-in user's identity in the person-info repository instead. The callback should get its id from that source, so analytics callbacks keep getting the right user id.

Today UpdateServerToServerCallbackUseCase calls tokenRepository.getToken() on the IO dispatcher and passes the token's userId to serverToServerCallbackInitializer.setUserId. The surrounding code is moving off the old token types, with other files changing how tokens are reached. So the user id should come from PersonInfoRepository.getPersonInfo(), and the token should no longer be the source. I keep the constructor parameter named tokenRepository and import PersonInfoRepository under the alias TokenRepository. Callers and whatever wires this class up probably then need fewer edits, though that wiring still needs a look. The alias reads oddly, so I update the KDoc to say it reads the signed-in person.

The person info's userId is evidently not a String, because setUserId needs toString(). If it is numeric, the id's format could differ from what the token used to give, which is worth checking. If userId is nullable, toString() would send the text "null", so I check the type. The work still runs on ioDispatcher. A test with a fake repository and initializer should confirm that the exact string form of the person's id reaches setUserId.